Several UI tests each carry their own copy of the same logic for clicking a piece of text on screen: find the TextView showing that text, then climb its parents to the nearest one with a click listener, then click it. The copies have drifted slightly apart. One shared test helper should do this so every test clicks text the same way.

In DetailsScreensTest I use `find` to locate the TextView reading "The day in a minute". Then I walk `card.parent as View` until `hasOnClickListeners()` is true and call `performClick`. The cast there is unchecked, so if no ancestor is clickable it throws a ClassCastException rather than failing cleanly. DialogsJobTest's `openStory` does the same walk with a safe cast. SplashToMainTest already has a private `clickable(view, text)` that does it properly: it recurses through ViewGroups, and at a matching TextView it takes `generateSequence` over the parents and picks the first with a click listener.

I'll move that function into the shared helpers file next to `find`, accepting a nullable View. Then I delete the private copy and switch all three tests to it, each calling `!!.performClick()`. A missing text or a missing listener then shows up as a null from the helper. The `TextView` import and the `find` import in DetailsScreensTest become unused, so I drop them. The other test files' imports probably need a look too. Since the behaviour is the same as before whenever the first TextView showing the text has a parent with a click listener, the existing tests passing is the check that nothing changed.